When reading a passport chip, status words are matched with a bitmask. Any status that merely contains the bits of 0x6988, 0x6985 or 0x6982 (e.g. 0x6F8B) is reported as a chip verification failure or a wrong access key. Users then get misleading errors. Only those exact status words should trigger these errors.

Right now, when reading EF_SOD fails with a CardServiceException after chip authentication succeeded, I throw ChipValidationFailedException if (e.sw and 0x6988) == 0x6988. The old comment even admits this matches 0x6F8B. The BAC path has the same problem: it checks (e.sw and 0x6985) == 0x6985 or the same for 0x6982 and throws BACAuthenticationException. The cause is a bit-subset test being used where an equality test was meant. Status words are specific codes, not flag sets, so I compare them with == 0x6988, 0x6985 and 0x6982. I keep the sw != -1 guard and the eaccaResult != null condition exactly as they are. I rewrite the comment so it says only the exact value counts.

The other reader, NfcPassportReader, has the same masking in three places, so it needs the same fix to stay consistent. Any further copies of this check elsewhere still need a look. Tests should confirm that 0x6988, 0x6985 and 0x6982 still map to their exceptions. They should also confirm that near values such as 0x6F8B, 0x6F87 or 0x6FFF are rethrown unchanged, and that -1 is never reported as an authentication failure.